The archive search task class is hard to read. Its constructor takes a parameter named only `i`, and its methods are full of throwaway names such as `v`, `ov` and `message2`. Redundant casts hide the real types of the library's archive map, context and lazy book library, and several imports exist only to support those casts. I'd like this class, and similar bridge and runner classes, to read clearly, with descriptive names and without needless casts. Behaviour must stay exactly the same: what gets registered, what gets returned, and the error entries and defaults.

Right now `ArchiveSearchTask` stores its constructor's `i` as `mode`. `addArchives` reads "paths" into an `Object v`, casts it to `List`, and falls back to `EmptyList.INSTANCE` when it is missing. It casts `library.archives` to a raw `LinkedHashMap` and creates a `JNIKiwix` once from `(Context) library.context`. For each path, it adds the book through `((Library) ((Lazy) library.library).getValue())` only if the book id is not yet in the registry, and it always appends a description. On any `Throwable` it appends a map of "path" and "error", using the exception's simple class name when the message is null. `searchArchives` reads "query", defaulting to an empty string, and "count", defaulting to 40 and cast to `Integer`. It returns an empty list for a blank query.

Nothing is broken here. The problem is noise. The casts suggest the fields have looser types than they probably do, and names like `ov`, `pathEntry` and `message2` say nothing. I plan to rename `i` to `mode`, `ov` to `count` and `message2` to `message`. I'll let `arguments.argument(...)` infer its generic return type straight into `List` and `String`, and use `library.archives` as `LinkedHashMap<String, Archive>` without a cast. I'll also drop the `Context`, `Lazy` and `Library` casts. That makes the three imports unused, so they go too. I'm inlining the "path" `Pair` into the `mapOf` call. Building it after reading the message instead of before has no side effect, so the resulting map is the same.

The alternative is to keep the casts for safety, or to add an explicit typed local for the lazy library. I'm not doing either. Removing the casts only compiles if `ArchiveLibrary.archives`, `context` and `library` are really declared as a typed map, a `Context` and a `Lazy<Library>`, and I still need to check those declarations before relying on it. If the compiler accepts the code, the casts were carrying no information. I'm keeping the `(Integer) count` cast on purpose, because "count" is an untyped `Object` and the comment states it must be an `Integer` when present.

The edge cases all stay as they are. A missing "paths" still gives an empty list, and a missing "query" still becomes "". A non-`Integer` "count" still fails the cast. A duplicate book id still leaves the first archive registered while still describing the second path. The `for (String path : (List<String>) paths)` cast stays because `paths` remains a raw `List`. The same kind of renaming is going into the callback runner, the task runner and the map host handler. Those are separate edits and need their own compile checks. For example, the runner passes `apiContext.messenger` without a cast, which depends on that field's declared type.

A test should pin the observable contract so the cleanup is provably neutral. Null "paths" should return an empty list. A failing path should produce exactly the keys "path" and "error", with the simple class name when the message is null. Two paths with the same book id should register one archive and return two descriptions. A blank query should return an empty list, and an absent "count" should behave as 40.